The application graph exposes the same bindings under several alias names, for example appSettingsProvider, networkConfigProvider and storeViewModelProvider. This makes it hard to tell what a screen actually receives, and a mistaken cast compiles without complaint. The fields should be named for what they provide, one name per binding, and every screen's wiring should read the binding it really needs.

In ScreenInjectors, the events screen builds CalendarEventsViewModel by casting appSettingsProvider.get() to CalendarRepository. The forms service is built through RetrofitFactoryProvider with networkConfigProvider as its settings source. Both are alias fields on ApplicationComponent, and their names do not say what they hold. I am collapsing the aliases into single, descriptively named providers. The calendar binding becomes calendarRepositoryProvider. The settings argument becomes sharedPreferencesManagerProvider, which is probably the same binding networkConfigProvider pointed at. Since the fields are being deleted, every reader has to move at the same time. That includes the events and forms providers here and the sections, forms-list, athletics, notifications and schools-menu subcomponents. Other readers of the removed names probably exist and still need a look.

I could keep the old fields and mark them deprecated. But they are plain public Provider fields, so nothing would stop new code from using them, and the mismatched casts would stay hidden. Removing them turns any missed reference into a compile error. A test should build the events and forms screens from a real ApplicationComponent. It should check that the calendar view model gets a CalendarRepository and that the forms Retrofit factory receives the preferences manager without a ClassCastException.